The bottom view fails to build its layout. It looks up the binding's static inflate method by reflection under the name "b", and the binding class no longer provides a method by that name. The view should find the binding's real inflate entry point again, so construction stops ending in an exception.

Right now LantaRenBottomVIew asks LayoutLantaRenBottomBinding for a static method named "b" that takes LayoutInflater, ViewGroup and boolean. It invokes that method with a null receiver, this view as parent, and false for attach, then checks the result with instanceof before adding the root through addView. Since "b" can no longer be found, getMethod probably throws NoSuchMethodException, and the view never inflates. The fix is to look the method up under its real name, which for this binding is "inflateInternal". Other views resolve "inflate", and SendMessageInputLayout resolves "inflateAndAttach", so I can't just copy the common name across. I'd still like to confirm the exact signature on this binding.

Everything else stays as it is. The parameter types, the null receiver, passing this with Boolean.FALSE, the instanceof guard and the single addView all keep the same shape. A test should construct LantaRenBottomVIew and check that no exception is thrown and that exactly one child, the binding root, gets added. Sibling views change in the same way, so their tests should cover that too.